The backup use case calls the custom-book endpoint with its own private string literals for the detail level: one for metadata only, one for the full content. Those values describe the server's contract for the custom-books response, yet they live privately inside the backup code. Other callers have to duplicate them, and the copies can drift apart from each other and from the server. The detail-level values should be defined once, next to the custom-book response model. Every caller should use them, and request behaviour should stay the same.

Right now `BackUpUseCase` keeps two private constants in its companion, `SCOPE_INFO = "INFO"` and `SCOPE_FULL = "FULL"`. It passes one of them to `backupRepository.fetchCustomBooks`. `isBookNewToServer` asks for the info level, because it only compares `bookId`s against the local book. `fetchServerCustomBooks` asks for the full level, because it hands the result to `LocalNotepadUseCase2.toBooksAndVocs` to rebuild books and vocabulary. Nothing is broken. The trouble is ownership: these strings are part of the custom-books API, so they belong with the response type `CustomBook`, not inside one consumer.

I'll reference `CustomBook.RANGE_INFO` and `CustomBook.RANGE_FULL` and drop the private constants. The other companion constants (`BOOK_KNOWN`, `BOOK_NOTEPAD`, `CUSTOM_BOOK_ORIGIN_ID`, `PAGE_SIZE`) stay where they are. Those two names need to exist on `CustomBook`, and that has to happen in the model file. I also need to confirm their values are exactly "INFO" and "FULL", or the server will get different parameters. I'm choosing the model over a new shared constants object because the values describe how much of a `CustomBook` comes back, so callers already importing that type will find them there. The "RANGE" name probably matches how the API refers to the parameter, but the repository signature and the API service still need a check.

Related cleanup in `ChangeBookViewModel2` goes along with this. It now calls `postCustomBooks` on the API service and generates the new book id with `IdGenerator.get()` instead of `AudioDownloader.get()`. Since behaviour should be unchanged, a test should assert that `isBookNewToServer` requests the info range, that the restore path requests the full range, and that the serialized query values equal "INFO" and "FULL".